The method in WidgetFactory that builds the rules dialog has a misspelled local variable. The button returned by eggsSettingsButton is stored under a transposed name, so it no longer matches its factory method or the other button names. It should be spelled consistently so the code reads clearly and is easy to search.

In the method that builds the RulesDialog, each settings button is created by its own factory call and held in a local named after it: aceButton, nakedButton, saviorButton. The one from eggsSettingsButton is held in "egssButton", which transposes two letters. It still works, because the same misspelled name is used where it is declared and where it is passed into the RulesDialog constructor. Its only cost is readability: a search for "eggs" misses it, and it breaks the pattern of the names around it.

The fix is a plain rename to eggsButton at both places in this method. Both uses are inside the method, so nothing outside it has to change. The order of arguments to the constructor stays exactly the same. Behaviour does not change, so no new test is needed. A successful compile and the existing dialog behaviour confirm nothing broke.